The guide screen's presenter, module, model and factory do not agree on which contract types they use. Some refer to the About screen's contract and some to the guide one, so the dependency wiring cannot fit together. The guide screen should use its own contract's model and view types throughout.

Today GuidePresenter takes a GuideContract.GuideModel and a GuideContract.GuideView. GuideModule, however, stores an AboutContract.AboutView and returns an AboutContract.AboutModel from provideModel, and GuideModel implements AboutContract.AboutModel. GuidePresenter_Factory asks for GuideContract.AboutModel and AboutView. So the providers hand out types the presenter constructor does not accept, and the guide screen is wired to the About contract.

I will point everything at GuideContract, using one renamed model interface. The nested interface name GuideModel is probably ambiguous next to the concrete GuideModel class, which GuideModule also imports, so a distinct name avoids that clash. Simply reusing AboutContract would tie the two screens together. The presenter, module, both providers, the factory, GuideModel and BindCardSuccessModel, which implements the guide contract, must all move together. The contract declaration itself still needs a look.

LoginPresenter and MyBankCardPresenter go from their Model2 interfaces back to the plain LoginModel and MyBankCardModel names, and their contracts and implementers should be checked to match. A test should build GuidePresenter from GuideModule's provided model and view, and confirm that provideView returns the stored view.